Some Swing code still uses lambdas and unbraced single-statement ifs, such as the background-thread helper that runs work off the event thread. The project's style calls for explicit anonymous classes and braced blocks, so this code should be brought in line without changing behaviour.

Today `start()` builds a thread from a lambda. The lambda calls `doWork(input)`, treats a returned `Exception` as the error, and catches thrown exceptions as well. It then hands `finishWork(r, err != null, err)` to `SwingUtilities.invokeLater` through a second lambda. The thread is a daemon named after `getClass().getName()`. The only problem is style: the lambdas and the brace-less `if` don't match the form the rest of the codebase is moving to. The same conversion is happening in the other Swing classes.

I'll write both runnables as anonymous `Runnable` classes with an explicit `run()`, and brace the `if`. The inner class reads `r` and `err`, which are already declared `final`, so they can stay as they are. The thread name, the daemon flag and the failure rule must not change. A test should check that `finishWork` runs on the event thread with the right result. It should also check that `failed` is true both when `doWork` throws and when it returns an `Exception`, and that the thread is a daemon with the class name.